The browser row classes write straight into ParentRow's protected fields: _isFile, _icon, _taskType, _created_date, _modified_date. That ties every subclass to ParentRow's internal layout and keeps the backup type as a loose string. The VCB directory row should set up its file flag, icon, dates and backup type through ParentRow's public API, and the backup type should be the typed model enum, not a raw string.

Right now the DbVCBDirectoryRow constructor assigns the protected fields directly. It sets _isFile to false and picks _icon and _taskType from the second character of type: 'v' gives the vcb_image icon with VCB_IMAGE, and anything else gives the vmware icon with VCB_PROXY. It then copies the created and modified dates into _created_date and _modified_date. ParentRow is moving to accessors and a typed de.dorrora.sesam.model.core.types.BackupType, so each of these becomes a call to setFile, setIcon, setBackupType, setCreationDate or setModificationDate. The other row classes (the ESX rows, ExcludeRow, MountDirectoryRow, NetwareDatabaseRow) get the same treatment. ExcludeRow's setSelected override also has to return boolean now, to match the new base signature.

The BackupType this file already uses keeps its constants. I convert by passing the constant's toString into the model type's fromString. That is less intrusive than swapping imports here, and the import approach is probably unsafe anyway, since the two types share a simple name. I keep the existing behaviour exactly. A type shorter than two characters still throws. The unconditional VCB_PROXY assignment after setPath still overwrites the VCB_IMAGE choice. A test should confirm that fromString maps VCB_PROXY, VCB_IMAGE and ESX_SERVER correctly, and that icon, dates, file flag and non-selectability come out as before.